The connect-service tests set up the paired Bluetooth adapter by hand through the Robolectric shadow. The failure case is simulated with an indirect trick: close the device's RFCOMM socket ahead of time so that a later connect throws. That trick depends on a quirk of the host, one socket per device, and does not read as "the adapter is out of reach." The tests should pair the OBD adapter and take it out of range the way the shared adapter test stubs already model it, so both the success and failure paths stay clear and robust.

Right now setUp grants the Bluetooth permissions, pulls the default BluetoothAdapter, creates a remote device for 00:1D:A5:68:98:8B, and marks it bonded through shadowOf(adapter).setBondedDevices. The failure test then calls createRfcommSocketToServiceRecord with the UUID from Constants.UUIDSTRING and closes the socket. It relies on the host handing back that same closed socket to BluetoothConnectService, whose connect then throws. That lets the test reach state 6, but only through an assumption about socket identity. The comment is needed just to explain the setup, which is a sign it is the wrong abstraction.

The project already has stubs, Elm327Host and Elm327Adapter, that model the ELM327 dongle. I want pairing to go through Elm327Host.pair with a name ("OBDII") and the same address, so the bonded device comes from one place. For failure, I want to build a host around an Elm327Adapter loaded from vehicle_profile.properties and call goAway, which states the intent directly. I should still check that goAway affects the device paired in setUp: either the host state is shared or keyed by address. If it isn't, the test would pass or fail for the wrong reason.

Once this is done, the imports for BluetoothAdapter, Constants, Collections and UUID are no longer needed, and the class comment should speak of the paired adapter being out of reach. The tests should still pin down state 3 with a socket on success and state 6 on failure. The success test itself doesn't need to change.